The cost-filtering helper in the shared utility class has a misspelled name, "fliterString", which makes it awkward to find and easy to call wrongly. It should be spelled correctly, and every caller should be updated, with no change in behaviour.

Utils.fliterString takes a string and keeps only digits and the decimal point, returning an empty string for null. Its doc comment gives the example "12.5元" becoming "12.5". In the housekeeping repair screen, postData passes the text of mRepairMoney through it before encoding the cost parameter for the repairWork/add request. The only problem is the spelling of the name. I am renaming it to filterString and leaving the body as it is, so the regex and the null handling do not change.

A deprecated alias with the old name would only prolong the typo. A straight rename is cleaner, and the compiler will flag any caller I miss. Other screens probably call the old name too, so I need to search the project and update each one in the same change. A small unit test should fix the current behaviour: "12.5元" gives "12.5" and null gives "".